The overlay home screen for the pet camera troll still relies on the old ad, callback and click helpers, and on a toolbar back view under its old id. The rest of the app has moved to the shared app-level helpers and the renamed toolbar back button, so this screen is now out of step with them. It should use the same banner call, click wrapper, dialog callback style and toolbar ids as the sibling fragments. The screen must behave exactly as before: back navigation, the guideline dialog, the image with its progress indicator, the start-prank button and the banner.

Right now the fragment wires the toolbar's backFrame to an OverlayHomePetTrollClickListener. The guideline button's click goes through RunnableAction and shows a GuidelineDialog whose onGotIt is an empty ActionCallback. The same dialog is also shown once automatically under the same "GuidelineDialog" tag. cameraTroll is a private lazy delegate that reads viewModel.cameraTroll, and its url feeds ImageLoader.loadWithProgress. The banner comes from the top-level showBanner(activity, container) in the old ads package. The other fragments that change alongside this one already use the app.ads2 showBanner extension on the activity, ClickListenerAdapter and a toolbar binding whose back view is btnBack. This file is one of the last to still point at the old names.

I'll move each call to its counterpart. showBanner becomes requireActivity().showBanner(binding.banner). RunnableAction becomes ClickListenerAdapter. onGotIt becomes a plain empty lambda rather than an ActionCallback, which assumes GuidelineDialog now declares that property as a Kotlin function type. I need to check that before building. I'll pass `this` positionally to OverlayHomePetTrollClickListener and OverlayHomeClickDispatcher. That avoids depending on their parameter names, which I should confirm still line up. The back handler with popBackStackSafely(this, null) stays as it is.

I'm turning cameraTroll into a @JvmField holding the Lazy itself instead of a private delegated property. The reason is that code outside the class, probably the listener classes, can reach it as a plain field. Call sites then have to read cameraTroll.value.url. Laziness is kept, so the navigation arguments are still parsed on first access in setupWindowAndCheckNetwork, not when the fragment is constructed. A missing argument still fails at that same point. The cost is that the field becomes public. Before relying on this, I need to check whether anything else actually reads it.

A test should check the following behaviour. Tapping btnBack and pressing system back both pop the screen. The guideline dialog appears on entry, and appears again from its button, each time under the "GuidelineDialog" tag, and tapping got-it has no side effect. The image loads the cameraTroll url while the progress indicator is shown. The start button dispatches with defaultIndex, and the banner container receives an ad. The layout and binding also need to expose toolBar.btnBack, since the backFrame id is dropped. The ImageLoader and NavigationHelper imports stay unchanged.